Several test classes each keep their own private copy of a helper that returns the fragment currently on top of the main navigation host, and one shared test file has an internal copy too. Keeping these copies in sync is a chore. The helper should live once in the shared testing utilities, where every test can use it, including for dialog destinations.

Right now the same getter is defined in many places. Its scope varies: it is private in OnboardingWelcomeTest, HomeTest, SettingsTest and ComplaintsAndVotingTabsTest, a public member of ChatJobs, and internal in the voting helpers file. Every copy does the same thing. It casts the fragment found at R.id.main_host to NavHostFragment and returns the last child fragment. Because of the order of the child fragment manager's list, that last fragment is whatever is on top, a dialog destination included. The testing utilities file in com.tornebex.service.home.testing already has the `destination` extension on MainActivity, so a public `top` extension belongs next to it.

I'll move the getter there unchanged and add the Fragment and NavHostFragment imports. Each test then drops its copy and imports com.tornebex.service.home.testing.top instead. In files where only that getter used Fragment or NavHostFragment, the now unused imports go away. ComplaintsAndVotingTabsTest keeps NavHostFragment, which probably means it is used elsewhere in that file. I also need to check the untouched files. The internal copy was visible to anything in its module and package, so any caller of it must now import the shared one. A member or private extension with the same name would also shadow the shared one without any warning, so no copy should be left behind. Behaviour stays the same, so the existing tests that click through `top` should still pass and are enough to confirm the move.